The film list item binding loads its placeholder and error image through a bare numeric resource id, 2131231018. Such an id can change whenever resources are regenerated, and then the wrong drawable, or none, would show. The film image placeholder should be referenced by its resource name.

When the image URL or view model bits in dirtyFlags change (the 896L mask), ListItemFilmBinding calls Bindings.loadImage. It passes the same drawable twice, as placeholder and as error image, each fetched by getDrawableFromResource with the literal 2131231018. That literal only means something for one particular build's resource table. Adding or removing any drawable can shift it and silently point at another image. Other binding classes use the same literal and other raw ids for layouts and view ids, so I am switching them all to named R references together. The same value here becomes R.drawable.film_image_placeholder. That is probably the right name, given the matching comment and the sibling card binding, but I should confirm it.

Keeping the literal and adding a comment would not help, because the value itself is what goes stale. I need to check that R resolves in this file, either through the same package or an import, since some siblings need a new import. The behaviour should stay the same. A test should bind a view model with a null or failing URL and check that the film placeholder drawable appears.